The test suite's setup tries to stop Robolectric's native graphics from first loading on an image loader's background thread, but the JVM still aborts now and then with "Class not found: java/nio/DoubleBuffer". The aim is to make these tests reliably stable: whatever native lookup can crash on a loader thread should happen first on the test's own thread, so flaky aborts stop.

Right now the per-test setup draws white onto a 1×1 ARGB_8888 bitmap through a Canvas. The comment says this is so the native graphics load on the test thread instead of an image loader's thread. That draw may well load the native library. But the crash still happens, now naming java/nio/DoubleBuffer instead of FloatBuffer. So I think the risky step is a different one: the java.nio buffer classes are probably looked up lazily on the first buffer copy, not when the library loads. Drawing on a canvas probably never copies pixels into a buffer, so that lookup is still left for whichever thread first decodes or copies an image.

The warm-up therefore has to do a buffer copy on the test thread itself. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is enough. That is exactly one pixel at four bytes, so it cannot overflow. It also seems to cover the native load, since creating the bitmap already goes through the native code. I would drop the Canvas draw and the Canvas and Color imports and import java.nio.ByteBuffer. I would also rewrite the comment to say the lookup happens on the first buffer copy.

This fixes a rare, timing-dependent abort, so no new test asserts it. The check is the existing tests running repeatedly without the JVM aborting.